Our view binding code refers to layout ids through `R.ViewIds.*`. This appears in the hand-written presentation classes (`@BindView`, `@BindViews`, `@OnClick`, `switch` cases) and in the `_ViewBinding` classes that do the lookups. Android's generated resource class puts view ids under `R.id`, so these references do not line up with the ids the layouts actually declare. Every binding in the BraroFen ticket screen and its sibling screens should resolve against the standard `R.id` namespace. Binding behaviour should stay exactly as it is: required versus optional lookups, error messages, the shared button lookup, and the opacity list.

Right now `BraroFenPresentationImpl_ViewBinding` looks up every view through `R.ViewIds`. That covers the toolbar, booking reference, ticket type, ticket date, the two Google Pay text views, and `btnAction`. The five `viewsForOpacity` lookups use it too. `BraroFenPresentationImpl` uses the same namespace in its `@BindView`, `@BindViews` and `@OnClick` annotations and in the `case` label inside `onSaveToAndroidPayClicked`. Android places view ids under `R.id`, and it is not clear what `R.ViewIds` is meant to be. I'm treating it as the wrong namespace and pointing everything at `R.id`.

This is a pure rename of the id container; the id names stay the same. `R.id.toolbar`, `R.id.booking_reference`, `R.id.btnAction` and the rest keep the member names they had under `R.ViewIds`. The `switch` in `onSaveToAndroidPayClicked` needs its case labels to be compile-time constants. That holds for `R.id` fields in an app module, but in a library module they are probably non-final and the switch would not compile. I should check which kind of module this is. If it is a library, the switch has to become an if. It only ever has the one case anyway.

I want the binding logic left untouched. A single `findRequiredView` serves both the `btnAction` field and the click handler, and its message names both uses. The `castView` call follows it. `actionView` keeps its reference so `unbind` can still remove the listener after the target fields are nulled. The opacity list is still built with `listFilteringNull` over five required lookups. Two of those, `booking_reference` and `ticketDate`, are the same instances as the single fields. Only the id expressions change; the message strings, the classes passed to the casts, and the order all stay as they are.

I could redirect `R.ViewIds` to `R.id` with an alias, which would touch fewer files. But that keeps a nonstandard name in the code and would confuse the annotation processor's view of which ids exist. Updating the references directly keeps the generated and hand-written sides consistent.

The same substitution has to happen in the other screens that bind views. That includes `TodTicketPresentationImpl_ViewBinding`, where the single-field lookups are optional, including the plain `findViewById` calls for `seatReservationContainer` and `ticketStatusBottomSpace`. It also includes `ReserveSeatsPresentationImpl_ViewBinding`, `RaldaVanPresentationImpl_ViewBinding`, and their presentation classes. I'll search the project for any remaining `R.ViewIds` and for whatever defines it, so nothing is left half-migrated.

For tests, I'll inflate the BraroFen layout and bind it. Every field should be non-null and of the expected type, and `viewsForOpacity` should hold five views, with the `booking_reference` and `ticketDate` entries being the same instances as the single fields. Clicking `btnAction` should reach `onSaveToAndroidPayClicked` and go down the `btnAction` case. Calling `unbind` should clear the fields and the listener. Another test should inflate a layout that is missing a required id and check that it fails with the field-naming message. A similar check on the Tod screen should confirm that optional ids which are absent come back null.